Callers of the RvUtilJava2D drawing helpers are full of casts they no longer need. In the scenario element's activity rectangle and the scenario and task name-label code, values are cast to int or float before being passed in or read back. These casts clutter the drawing code and hide what the helpers really take and return. The calls should read plainly, and the on-screen layout and vertical centring of names must stay exactly as they are.

Two spots in My4DynScenarioElement wrap values in casts. The rectangle width `verticalHeader - activityDisplayOffset` is cast to int before it goes to `RvUtilJava2D.drawSelectRectangle`. The result of `RvUtilJava2D.getHeightTextLayout` is cast to float before it is stored in `height`. My4DTask casts the text height the same way. I take this to mean that the helper signatures now accept and return those types directly: a width parameter that fits the expression as written, and a float text height. So the cast is redundant, or it was quietly truncating the width. I remove the casts at these call sites and do not add conversions inside the helpers, because the callers already hold values of the right kind.

I still need to confirm the exact types of `verticalHeader`, `activityDisplayOffset` and the helper parameters. If the width used to be truncated to int and now passes through as a fractional value, the rectangle edge could move by up to a pixel. That movement should be checked, not assumed away. The name baseline still comes from `m_posY+0.5*lineHeight+0.5*height`, so the centring logic does not change.

Other callers of these helpers probably carry the same casts and need the same cleanup. A test should pin down that the returned text height and the drawn rectangle bounds are the same as before for a known font and width.